The debounced scroll callback in DocumentLayoutManager fires on the computation scheduler, so onScrollDebounced and any overrides touch layout and UI state (such as re-enabling zoom) off the main thread. The callback should run on the main thread so subclasses can update views without extra hopping.

Right now scrollDebouncer is a cold Completable.timer of 50 ms on ThreadSchedulers.computation(). Each subscription starts its own countdown and completes on that computation thread, so scrollCallback and onScrollDebounced run there. The javadoc even warns overrides not to assume the UI thread. Yet onScrollDebounced calls setZoomEnabled(true), which is UI-facing state, and overrides probably touch views too. Making every override post back to the main thread is error-prone.

I'd rather keep the timer on computation and add observeOn(ThreadSchedulers.mainThread()) to the shared Completable. I won't move the timer itself onto the main scheduler, because the countdown should not depend on the UI looper. The Completable stays cold and shared, so each schedule still gets its own 50 ms countdown, now delivered on main. I also need to update both comments, and it's probably worth checking overrides for any manual main-thread posting that is now redundant. A test with trampoline or test schedulers should check that onScrollDebounced runs on the main scheduler only after the 50 ms delay.